The response callbacks in the poverty-relief submit screen, and in several other screens, take a JSON parameter typed with an unclear name, com.alibaba.a.e. They should take fastjson's public JSONObject instead, so the code is readable and builds against the normal fastjson API.

In this activity, the submitInfo call passes a CachedStringCallback whose onResponse takes the unclear type e, imported from com.alibaba.a. The body only checks code == 0 to set the isPut flag. It does not appear to call anything on jsonObject, so this file needs only two edits: the import becomes com.alibaba.fastjson.JSONObject, and the parameter type changes to match. I could keep the old type and add a helper to convert it, but that leaves the unclear name in every callback. Matching the standard class reads better.

The override only compiles if CachedStringCallback itself declares onResponse with JSONObject. That declaration probably changes at the same time, and I still need to check it. Every other subclass has to move in step. Where those subclasses call short methods on the object, they switch to the usual names: w becomes getString, e becomes getJSONArray, a(Class) becomes toJavaObject, and the b_2 parsing becomes JSONArray.parseArray. A test should confirm that the project builds and that a code of 0 still sets isPut while any other code leaves the screen open.